The photo viewer screen, which shows one image full-screen from the "imgurl" extra, is hard to read and maintain. It refers to the image loading library and the base presenter through short, meaningless names, and it needs nested casts just to load one picture. The screen should use the libraries' real, descriptive API so that anyone can understand it and change it safely.

Today the PhotoShowActivity extends BaseActivity with a presenter type called b_2. It loads its image through a chain of calls with single-letter names: u, r, U with g.HIGH, f with j.a, and s0. Two casts to i are wrapped around that chain. From the existing comment I can tell the intent is a high-priority load with a disk cache strategy into binding.imgPic. From the ordering I read it as with, load, priority, diskCacheStrategy, into. I'll rewrite it as Glide.with(mContext).load(url).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic). The fluent builder returns the right type on its own, so the casts go away. I'm reading j.a as DiskCacheStrategy.ALL, which fits the comment, but I should confirm that against the library before relying on it. The presenter parameter becomes BasePresenter.

This can't be done in this screen alone. AgainPwdOne, AgainPwdTwo, FPwd and WjjMore use the same b_2 presenter and dialog and adapter listener types. I'll rename those together, for example to DialogUtil.showConfirmDialog with confirm(), so that the project still compiles. Behaviour should not change. If the "imgurl" extra is missing, url is still null and Glide gets no source, just as before. A quick check should be that tapping an item in WjjMoreActivity opens this screen and the picture still shows.